In the library list, rows are recycled while scrolling. When an auto-download starts after its delay, it can attach progress and hide the install button on a row that now shows a different book. An expired book's row can also keep a stale click handler from its earlier use. Each row should act only for the book it currently shows, and the download should not be lost when its row is reused.

In getView the adapter copies the holder into holder2 so the click listener and the delayed runnable posted on downloadHandler can reach the row's views. ListView recycles convertView, so by the time the runnable fires, holder2 may be bound to a different EPUBInfo. It still calls downloadEpub with holder2.progressBar and hides holder2.install, which puts progress and hidden buttons on the wrong book. Similarly, for an expired licence the code shows the expired marker but never clears the listener on list_epub_container, so a listener set when the recycled view held another book still fires.

I'll give ViewHolder an EPUBInfo boundEpub field, set it every time getView binds, and have the runnable compare it to its own epub. If they differ, I set epub.autoDownload = true and return, so the download probably starts again when that book's row is bound next. That relies on other code honouring autoDownload, which still needs a look. Cancelling pending runnables on rebind is the other option, but it would drop the download instead of deferring it. For expired books I set the container's click listener to null. A test should scroll so a row is reused before the delay ends, then check that no progress or hidden install button appears on the wrong book.